When a page open in the in-app web view links to another website, that site opens inside the app's own web view, which also carries the app's JavaScript interface. Links to anything that is not one of the app's own pages should open in the phone's browser. The app's own pages should keep loading in place, and the special message, merchant and coupon links should behave as they do now.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` goes through a chain of special cases: message-center links, merchant and group links, coupon and coupon-package links. Each chain ends in a bare `else` that calls `view.loadUrl(url)`. Any URL that matches no special case, including a page on a completely unrelated site, ends up in our web view next to the JS bridge. I want to split that fallback in both branches. If `MessageCenterUtils.judgeAppUrl(url)` says the URL belongs to the app, it still calls `view.loadUrl`. Otherwise it fires `Intent.ACTION_VIEW` with the parsed URI. I still need to check that `judgeAppUrl` accepts every host our own pages use, or our own links would suddenly open in the browser. Changing each tail keeps every special case untouched, which rewriting the whole chain would not.

In the second branch I hide the loading dialog before starting the browser so it doesn't linger. The first branch already hides it after the if/else. If no app can handle the intent, the exception should land in the existing `catch (Exception e)`.

The test opens the terms page from the login screen, then sends `shouldOverrideUrlLoading` an outside link. It should pin two things: the web view's last loaded URL is still the terms page, and the next started activity carries the outside URL.